In speaking practice, if the user skips recording for a task (no answer file), finishing the test pairs later tasks with the wrong recordings, or crashes with an index error when fewer files than tasks exist. Each task's result should carry its own recording, and tasks without a recording should simply be left out of the results passed on when the finish dialog closes.

Right now `addToListAnswer` drops null answers, so `listAnswer` only grows for recorded files. `dialogFinishClicked` assumes one file per task in task order and indexes `listAnswer[index]` for every task. A skipped task therefore shifts every later file onto the previous task. If the list ends up shorter than the task list, the indexing throws. The root cause is that the list loses position information whenever a null is discarded.

I'll make the list hold `File?` and store nulls too, so each entry stays at its task's index. When building results, I'll use `mapIndexedNotNull` with `getOrNull(index)`. That skips tasks whose entry is null or missing, for example if the user finishes before reaching later tasks. I could instead keep nulls out and record task indices separately, but storing nulls keeps the existing one-list design and needs the least change. The `Boolean?` return type on `addToListAnswer` keeps the function's signature the same for callers, although it is now never null. The null-test case in `dialogFinishClicked` is unchanged. A test should record, skip, then record across three tasks and check that two results come out, paired with tasks one and three. It should also check that finishing with fewer answers than tasks doesn't throw.